The photo editor's state class goes by two names. Parts of the project call it EditorState, while EditorComposables reads it as DragState, and three other files use EditorState for compose-ui's TextFieldValue. A reader cannot tell which state a given EditorState means. The editor state should have one name, the one EditorComposables already uses. The undo, redo, rotate and reset actions in this adapter must refer to it by that name. Their behaviour must not change: the same history and quality are stored, and the same mode, crop ratio and announced tool are set.

This adapter dispatches editor actions by case number. The rotation branch, case 19 (undo), case 20 (redo) and the reset branch each read the editor's state and build the next one through the static copy$default helper on the state class. The undo and redo cases also hold the current state in a local typed as that class, so they can check that the relevant stack is non-empty and that `processing` is false. Every one of these references uses the name EditorState.

The problem is naming. The state class is being renamed so the project uses a single name for it, the one EditorComposables already reads it under. The name EditorState means compose-ui's TextFieldValue in three other files, so keeping it here would leave the confusion in place. Once the class and its copy$default are declared under the new name, this file no longer compiles until its references follow.

The change here is purely mechanical. The two local declarations and the four copy$default calls need the new type name. The arguments stay exactly as they are: the rebuilt history, `editor.qualityFor(...)`, the mode, the CropRatio, the ToolKind and the masks 368, 500, 500 and 116. The helper's parameter order and mask meaning are unchanged, so each call keeps the same fields it kept before. I considered keeping EditorState around as a bridge so call sites could move gradually. The class is final, though, so a subclass is not an option, and Java has no type alias. A second wrapper type would add back the very ambiguity the rename is meant to remove.

Other code still needs checking. `EditorActions.getState()` and `setState` must now declare the new type, or the undo and redo locals will not type-check. The class comment says ActionHandler and EditorComposable still call the state EditorState, so those files probably need the same update. In the three files where EditorState means TextFieldValue, I must take care not to rename anything by mistake.

For tests, compiling is the main check. Beyond that, I want assertions that each action produces the same state as before. Rotation should set Crop mode with a Free ratio and ToolKind.Rotated. Undo and redo should move entries between the stacks, keep the redo stack within its limit of 50, set a Free ratio and announce Undo or Redo. Reset should set CropRatio.Original. The guards must still hold: undo and redo do nothing when their stack is empty or while `processing` is true.